Callers such as the home screen's location-permission flow use a location helper in an instance style. They call `instance().requestLocation { … }` with an AMap location, plus stop, unregister and save-current calls. Our location utility offers none of this, so those callers don't build and the city-change prompt can't run.

LocationUtils is a Kotlin object. It already locates through startLocation(context, OnLocationResultListener), which reports latitude, longitude, city and full address. It also has stopLocationListener(), a currentListener field and a putCurrent that takes a city string. Rather than rewrite every caller, I'll add thin adapters to the object. instance() returns the object itself. requestLocation starts a location on App.app and wraps the reported city in a fresh AMapLocation. stopLocation and unRegisterListener delegate to stopLocationListener and clear currentListener. putCurrent(AMapLocation) forwards the location's city.

The adapter only fills in city, so latitude and longitude are not carried to callers. The home flow only needs the city, but I should check the other callers. A null city goes through putCurrent as an empty string. On failure the callback probably never fires. I need to confirm that OnLocationResultListener's other methods have default bodies, as onMockLocationDetected does. A test should check that the callback receives the located city and that a null city stores "".